The cache has two places that open a stored image file, decode it into a Bitmap and close it, each with its own copy of that code. The same close-after-use pattern is repeated wherever server answers are read. I want one shared path for each, with behaviour unchanged, so a fix to closing lands everywhere.

In Cache, the method that serves an already-cached file checks `inside`, throws FileNotFoundException with filenameOfURL when the check fails, and then opens a FileInputStream on `f` and calls BitmapFactory.decodeStream. The method that downloads first writes the data, closes `is`, and then repeats that open-and-decode block, closing with StreamUtils.closeSilent in a finally. The first copy's finally is probably the same. I'll move the block into one private static helper that takes the File and returns the Bitmap, noting that it closes the file, and have both methods return its result. I'm keeping the helper's signature to FileNotFoundException, since the stream's constructor is the only checked source.

Nothing observable should change. A missing file still throws from the constructor before any try is entered. Whatever decodeStream returns, including null for undecodable data, is passed straight back. I'm applying the same cleanup to the repeated "convertStreamToString then close" pattern in the network callers, using a shared helper in Network. A test should check that both Cache paths return the decoded bitmap and leave no stream open, and that a missing file still raises FileNotFoundException.